The UI tests only ever start jobs by clicking buttons, so the function-key shortcuts that users rely on go untested. The test helper that starts a job on a cleared log should also be able to start it with a function key, so those bindings are exercised.

Today Session.start waits up to 15000 ms for the button to be enabled and then clears frame.logArea on the EDT. After that it clicks the button with Bench.click. Tests that want to press a function key such as F2 or F3 still need the same preparation: they wait for the job to be ready and start from an empty log, so later log checks only see this run. Copying that wait-and-clear code into each test would invite drift, so I am pulling it into a private clearLog.

Then I need two entry points. The old start(button) does clearLog and then clicks. A new start(button, key) does clearLog and then calls Bench.key on frame.getRootPane(). The button is still passed in, because readiness is judged by its enabled state even when the key triggers the job. Bench.key looks up the action in the root pane's WHEN_IN_FOCUSED_WINDOW bindings. If a key is not bound there, that lookup probably fails. The serial loader's save and restore tests should switch to F3 and F2 and still check the saved file and the restored registers.